On a camera's settings, a user can add an alert email. They type the address and ask for a code, then type the code and verify. If they press back before the server answers either request, the late answer misbehaves. The "code sent" notice should still appear, and the verified address should still be added to the camera's push emails. The settings screen they returned to must stay open instead of being closed or broken by the late reply.

The email verify screen sends its request and acts on the reply from its own callbacks. Those callbacks probably assume the screen is still the one showing. On success of the verify step, it most likely goes back a screen. If the user has already gone back, that pop takes the settings fragment off too. A toast or view update built from the detached fragment's context may also fail or be skipped. So the reply has to be handled whether or not the fragment is still attached. The toast should come from the application context. The push email list update must still reach the device's data. Any navigation should happen only if the verify screen is still the one in front. The alternative is cancelling the request when the user leaves, but that would drop an address the user already verified, and that is worse.

The test holds the server lock while it taps send and then back, so the answer arrives after leaving. It checks the code-sent toast text and that IP116sSettingFragment is still shown. It then reopens the screen and asks for a fresh code, waiting until it differs from the first. It verifies and goes back the same way. Last, it checks that pushEmails has exactly one entry and, after idling, that settings remains shown.